The keyed coroutine launcher is written against unclear one- and two-letter types (`n`, `d0`, `g1`) and calls a `$default` helper on `LandingUtils`. Now that `LandingUtils` is reworked around the standard coroutine types, this code no longer lines up with it. It should compile against the real Kotlin and kotlinx types and the current `LandingUtils` entry point, and keep the same unique-per-key launch behaviour.

Today `launchUnique` takes a scope typed `d0`, a block typed `n` and a key string. It looks the key up in the static `jobsByKey` map. When an entry exists and is non-null, it asks the stored `g1` job via `a()`, which is probably the active check. Otherwise it drops the key and re-inserts the freshly started job, so the key moves to the end of insertion order. Finished jobs stay in the map until their key is launched again. The trouble is that `LandingUtils` now works with `CoroutineScope`, `Job` and `Function2`, and its launch helper is reached as `startCoroutineAsync`. `LightSensor` already calls it that way, so the `$default` variant here is out of step.

I'll change the parameter, map and return types to `CoroutineScope`, `Function2` and `Job`. I'll point the call at `startCoroutineAsync` with the same arguments (null, null, block, 3). I won't add my own `launch` call, so every caller keeps going through one helper. The existence check, the null-entry fallback and the remove-then-put ordering stay as they are. Other files need the same retyping: `AgeValidator`, `TooltipTextAction`, `WelcomeViewModel` and `PageLifecycleTraceHandler`. I still need to confirm that the unclear `a()` on `Job` really is the active check. A test should show that launching twice under one key while the first job is active does not start a second job, that a completed job's key can be relaunched, and that relaunching moves the key to the end of the map.